The push notification model class is moving from Java to Kotlin. The alert configuration screen still reaches it through the old Java-style getter and treats the custom-alert list as holding non-null items, so it no longer compiles. The screen should build again and keep behaving exactly as it does today.

Right now the fragment fetches the downloaded configuration in onXMLReady through the static getter PushNotification.getConfigs(). Once the model is a Kotlin class, that accessor is probably a companion property, so from Kotlin I read it as PushNotification.configs. The converted type probably also declares lstAlertasPersonalizadas as a list of nullable elements. That breaks the two loops that read idAlerta: the lookup by id and the next-id calculation. The next-id calculation turns ids 2 and 5 into 6, and an empty list into 1.

I could make those loops skip nulls with safe calls, or tighten the element type in the model. But skipping nulls quietly changes how the id is picked. Tightening the model touches other files I still need to check. Asserting non-null with !! matches the current behaviour, where a null entry would already fail when its id is read. The one edge case left is a null entry in the list, which still throws. A test should check three things: lookup returns the matching custom alert or null, the next-id rule gives the values above, and alertConfig is set from the downloaded configs before isAlertasEnabled is read.